The camera service binding stops compiling once the control service factory changes. The factory is now called directly instead of through a shared instance, and several of its parameters carry new names. The binding needs to line up with this so the camera control service can still be built.

Right now the binding resolves its dependencies from the container on every call and passes them to ControlServiceFactory.instance.createControlService. It uses the parameter names dispatcherProvider, eventControlService, buildInfo, timeProvider and cameraServiceState. The factory is now reached as ControlServiceFactory.createControlService, and its parameters are dispatchers, embraceSessionLogger, wifiInfoProvider, dateTimeProvider and cameraServiceInterface. Because the call uses named arguments, every one of those names has to match, or the binding won't compile.

I'll keep the local variable names and only change the call target and the argument labels. That keeps the edit small. Some pairings now look mismatched, such as buildInfo going to wifiInfoProvider and eventControlService going to embraceSessionLogger. Whether those types actually line up still needs a look. The app module also now imports the factory and rebinds several types, so I should check that each resolved value matches what the factory expects. A test should build the control service through the container and confirm it resolves.